This fragment, the booking-summary contact form with the GST state picker, refers to the Kotlin runtime and AndroidX through short, unclear names such as kotlin.t.d.j, kotlin.f, androidx.lifecycle.w and androidx.fragment.app.f. Those names don't match the published library APIs, so the file is hard to read and doesn't build against the standard dependencies. Neighbouring screens are being moved to the same public names. The fragment should reference the real Kotlin and AndroidX types and calls, and use the app component's usual injection entry point. The form should behave exactly as it does today.

The fragment works, but almost every library reference goes through an unclear alias. Null checks go through j.a, j.b and j.d. The lazy dialog delegate is typed f and built with g.a. The delegated-property table is an array of i. The lambda factory extends k and implements kotlin.t.c.a. The fragment manager is typed androidx.fragment.app.f, and the activity-scoped view model comes from w.a(activity). Even the Companion constructor marker is kotlin.t.d.g. None of these names match the public Kotlin or AndroidX APIs, so the file only makes sense to someone who already knows the mapping.

The fix is to put the real names in directly, one for one. Each alias maps to a known public type:

- j.b becomes Intrinsics.checkParameterIsNotNull.
- j.a on a value becomes checkExpressionValueIsNotNull.
- j.d becomes throwUninitializedPropertyAccessException.
- f and g.a become Lazy and LazyKt.lazy.
- i becomes KProperty.
- k and kotlin.t.c.a become Lambda and Function0.
- w becomes ViewModelProviders.
- The marker becomes DefaultConstructorMarker.
- The ObservableBoolean setter called through .a becomes set.

I could wrap these behind local helpers, or rewrite the file in idiomatic style without the explicit Intrinsics calls and hand-built delegate table. I'm choosing the one-for-one rename instead. It keeps the shape of every method intact, so behaviour can't drift, and it matches how the other files in this batch (the view model, the now-showing list, the search activity) are being moved.

A few spots need care. The delegatedProperties table has one entry, and getGstStateListDialogFragment reads index 0. The comment in the static block says these must stay aligned, so I keep the single entry and the same property signature string. The two editor listeners keep their exact action checks: IME_ACTION_NEXT for email and IME_ACTION_DONE for phone. The phone flag is still true only when normalizePhoneNumber returns non-null. The state-0 path still throws when transactionViewModel was never set, now through the named uninitialized-property exception followed by the same throw null. showStateDialog still skips showing when there is no fragment manager.

Injection is the one change that isn't a pure rename. The fragment calls appComponent.injectUserInformationFormFragment(this), and I want the generic inject(this) that other screens use. That only works if AppComponent declares an inject overload taking this fragment. I need to confirm it does, and that no other overload could be picked by mistake. The view model's own fields, such as email, phone and selectedState, are changing alongside, and their types need to line up with the calls here.

Beyond this file, everything that refers to the same aliases has to move together. The shared view model is switching to ObservableField, MutableLiveData and the same Kotlin runtime types. Other fragments and activities are doing the same. BaseViewModelFragment and the binding class should also be checked for any remaining alias-typed signatures the fragment overrides.

For tests, the main gate is that the module compiles against the standard Kotlin stdlib and AndroidX artifacts. Behaviourally, a test should pin down several things:

- Pressing NEXT in the email field sets emailValid from isValidEmailAddress and refreshes the email error. Other actions change nothing.
- DONE in the phone field does the same for phoneValid.
- The GST dialog delegate is created lazily and is the same instance across showStateDialog and onStateSelected.
- onStateSelected emits the order-summary change, submits the state and dismisses the dialog.
- Null parameters still fail fast with their parameter names.